When I open a map pager and then press back, the image pages it created stay attached to the activity after the screen is gone. They should leave together with their screen, so that no stray page fragments pile up or interfere with the next screen.

Right now VisualizzaMappaPagerFragment builds its ScreenSlidePagerAdapter on getActivity().getSupportFragmentManager(). That means every ImageFragment page belongs to the activity and not to the pager screen. Popping the pager screen therefore leaves those pages behind in the activity's fragment list. The fix I see is to hand the adapter getChildFragmentManager(), so the pages are owned by the screen and are torn down with it. I prefer this to removing the pages by hand on destroy, because the child manager already ties their lifecycle to the parent, back navigation included.

In MenuTest, after home.onBackPressed() and an idle, I'll go through home.getSupportFragmentManager().getFragments() and assert that none of them is an ImageFragment. Then the existing wheel tap on "Temperature" should still reach the map list, which shows that the next screen works. That needs the plain ImageFragment import, next to the generated ImageFragment_.